The expandable layout gets stuck on stale sizes. Once a close size has been set, or a saved position has been restored, that value overrides the real measured size on every later layout pass. So the layout never follows its content again. Separately, moving to a child position animates with the collapse interpolation mode instead of the expand mode. The stale values should apply once, and moving to a position should behave like an expansion.

Right now getCurrentPosition returns layoutCloseSize whenever hasCloseSize is true. Nothing in this class resets that flag, so after a single setLayoutCloseSize call the measured size is never consulted again. The saved-state path in the layout code has the same problem. It calls setLayoutSize(savedState.getPosition()) on every pass that gets that far, because savedState is never cleared. A restored position should seed the first layout only. It should not pin the view forever. I clear hasCloseSize in onMeasure, right after super.onMeasure, so a new measure pass hands authority back to the measured size. I null out savedState right after it is applied. I prefer these one-shot resets to a new invalidation API because measure is already the moment when the real size becomes known.

The move-to-child method also builds its animator with collapseMode. It probably should use expandMode, like the other expand paths, and I need to confirm that against expand(). The comments describing the old "never cleared" behaviour need rewriting too. Tests should check three things. After setLayoutCloseSize, getCurrentPosition returns the close size until a measure, and the measured size after it. A restored position applies on the first layout and is not reapplied on later layouts. Moving to a child position uses the expand mode.